The order-detail view callbacks have names that don't match what they do. showMessage dials the merchant phone, and showOrderInfo handles a successful order cancel. Anyone reading the presenter is misled about what happens. The callbacks should be named for the action they perform and match the sibling order screens.

In OrderDetailPresenter, the call_phone_layout click passes orderDetail.getMerchantTel() to view.showMessage. The fragment's implementation of that method calls NavigationUtil.callPhone and shows nothing. The cancel subscriber's onNext calls view.showOrderInfo(orderNo, orderDetail.getUserName()). The fragment implements that by opening RefundResultActivity, revealing the reorder button and broadcasting the cancel. The fragment even names the parameters returnMoney and backCode, which is plainly wrong. I am renaming these to callPhone and onCancelOrderSuccess(orderNo, userName). That matches the housekeeping order view, which is getting the same names, so the screens read alike.

This is a pure rename, so behaviour must not change. The OrderDetailView2 interface, the fragment overrides and the comments that mention showOrderInfo all need updating together. Both arguments are Strings, so the compiler will not catch swapped order. A test should pin that onCancelOrderSuccess receives the order number first and the user name second. It should also check that the phone click dials the merchant number. The existing assumption that orderDetail is loaded before the cancel callback runs stays as it is.